The ping diagnosis still calls the shell-command helper through the `ShellExecutor` object in `apm.device`. That helper is becoming a package-level `execute` function, so this call site will stop compiling. Ping diagnosis should keep running and uploading results exactly as it does now.

PingDiagnosis reads `times` (default 4) and `host` from the data object. It skips blank hosts and hosts that start with "-". It then runs ping through `ShellExecutor.execute` and gets back an output/error pair. The text it uploads is the output if present, otherwise the error, otherwise "Unknown error". The `ShellExecutor` object in `apm.device` is being reworked so that `execute` sits directly on the package, so I need to drop the `ShellExecutor` import and point the call at the new function.

I'll write the call fully qualified as `apm.device.execute` rather than importing a bare `execute`. A name that generic would read ambiguously here, and it could clash with other `execute` symbols. The arguments, the host guard and the fallback chain all stay as they are. The new function probably returns the same pair shape, but I should confirm that, since the destructuring depends on it. Other callers of `ShellExecutor` probably need the same update. A test should pin down that a valid host still uploads output, that error text is used when output is null, and that "-"-prefixed or blank hosts run nothing.